The injection factory that builds UserProfileMapper names its dependency "controllerProvider", yet it supplies a BaseProfileActionsMapper, not a controller. That misleads anyone reading or debugging the wiring. The parameter and field names should say what is actually injected, and behavior should stay the same.

Right now UserProfileControllerFactory keeps a Provider<BaseProfileActionsMapper> in a field called controllerProvider. The constructor and the static create method take a parameter with that same name. get() calls controllerProvider.get() and passes the result to newInstance, whose own parameter is already called actionsMapper. So the name in this class disagrees with its type and with newInstance. The same "controller" label shows up in sibling factories where the provided type is not a controller either. I'm cleaning those up together, and some of them, such as UsersPresenterFactory, get the same type-derived rename.

I'm renaming the field, both parameters and the use inside get() to actionsMapperProvider, which matches newInstance's actionsMapper. Renaming the type or the class would be much more invasive, so I'm not doing that. Each Java parameter name is local, so callers of create and the constructor compile unchanged, and get() still builds a new mapper on every call. The factory probably has no tests of its own, but a test that builds through create and checks that get() wraps the provided mapper would keep passing.